The static logging wrapper in app.util is named LogUtils2. The "2" suffix suggests a second or temporary helper, but this class is the one the whole app calls. It should be renamed LogUtils, and every caller should use that name so the codebase reads consistently.

Today DocumentPreviewActivity imports app.util.LogUtils2 and calls LogUtils2.e in buildCacheFileName to log the extension and fileType before deciding on the cache extension. The wrapper over XLog is declared as LogUtils2, and so are its callers across the app, including TimeUtil, VoicePlayer, WhiteListUtil, ServiceStarter and the network callback. The fix is a straight rename of the class to LogUtils. A deprecated LogUtils2 alias that forwards calls would also work, but it keeps the confusing name around. A clean rename is simpler, and the compiler will catch any caller I miss.

In this file, only the import and the single call change. The extension fallback logic stays as it is. Other references, such as the ObjectFormatter javadoc, need updating too. I still need to check the rest of the project for lingering LogUtils2 references, including reflection and proguard rules. There is nothing behavioural to test beyond a successful build.